On the notice detail screen, pressing keys inside the web view misbehaves. Any key, not just Back, sends the page backward. Once the user has tapped into a link, Back reloads the notice but never lets them leave the screen. Also, when the notice request fails or returns bad data, the screen never learns the load ended. Back should behave normally, and failures should be reported.

Right now onKeyDown checks only webV.canGoBack(), so any key press with history present triggers goBack. It then immediately calls loadDataWithBaseURL with the saved Content. That reload pushes a fresh history entry, so canGoBack stays true and Back can never fall through to the activity. I'll restrict the branch to KEYCODE_BACK. I'll also add a flag that is set just before the reload, and have onPageFinished call view.clearHistory() once and reset the flag. Clearing history right after loadDataWithBaseURL would probably be too early, since the load hasn't committed. Doing it when the page finishes is more reliable. The next Back then exits, and addImageClickListner still runs on every load.

In the request callback, only the success path posts to the handler (message 1). A non-success code, a JsonSyntaxException or a JSONException leaves the handler unnotified, so whatever state message 0 handles (probably a loading indicator) is never resolved. I'll post message 0 on each of those paths, and I still need to confirm what handler case 0 does. A test should check that non-Back keys are not consumed and that Back after following a link returns to the notice. A second Back should leave the activity, and each failure path should post message 0.